Episode screens currently identify an episode's audio through a generic `uri()` accessor, and every place that tracks download progress, cancellation, errors, cache state and saved playback position uses that value as the key. This is ambiguous: it is unclear whether the value is the page, the feed entry or the actual audio file. The download receivers and the cache lookups should match and key on the episode's audio URI explicitly, consistently across all episode screens and their helpers.

In this receiver, the PROGRESS, CANCELLED and ERROR branches read the FROM_URI extra. Each branch acts only when that extra is non-empty and equal to `episode.uri()`. The same value is also passed to `audioCacheService.getState`, `setSavedPosition`, `readCacheState` and `showSavedPosition` in the activity and its seek and state runnables. All of these need to agree on a single key. If the receiver compared against something different from what the cache service stores, progress for the right download would be silently ignored. I want the name to say plainly that this is the audio URI, so I'm switching every call site to `getAudioUri()`. That covers this receiver and the sibling episode receivers, the seek listeners, the cache and playback state runnables, and the service-connection callback.

I'm not adding a second accessor next to `uri()` and changing only some call sites. That would let the broadcast match and the cache key drift apart, so I'm changing all of them together. The null and empty checks on the extra stay as they are. I still need to confirm that `getAudioUri()` exists on the shared episode base class and returns the exact URI handed to the file downloader, including any normalisation. If it differs, downloads would stop updating the UI. A test should send PROGRESS, CANCELLED and ERROR broadcasts whose FROM_URI equals the audio URI and check that the UI reacts. It should also send one with a different URI and check that it is ignored, and confirm that a saved position round-trips under the same key.